Order-type codes for payments are written as bare integers (10, 11, 12) across several screens, and the same code has to match in two places within a screen. A typo silently sends the wrong order type. The codes should be defined once and shared, so each use is readable and consistent.

In PayBackActivity the literal 11 appears twice. It goes into the "orderType" bundle extra when PaymentActivity starts, and into the "code" field of the balance-payment request. Nothing ties the two together, so they can drift apart. RenewActivity uses 12 and depends on comments to say the two values must agree. BankCardListActivity uses 10. The index bundle in WelcomeActivity has the same bare-number problem for the MainActivity tab.

I want named constants on PaymentActivity, because that is the screen that reads "orderType". Every caller then refers to one definition, and the payback screen uses PaymentActivity.ORDER_PAYBACK in both places. The values must not change. The backend still receives "11" as the code string, and PaymentActivity probably switches on the same numbers, so its own comparisons should move to the constants too. That still needs a look. A test should pin down that the bundle extra and the request code for payback are both 11, and that renew and bank-card keep 12 and 10.